The media player controls interface is missing several operations that screens need. Today a caller cannot dismiss an open settings dialog, hide or show the video surface, set or turn off the fallback artwork, or stop users from seeking. Its view events also use a non-standard observable type. Callers want these behaviours through the shared controls interface, not tied to a concrete player class.

Today MediaPlayerControls exposes viewEvents as an Observable2 from an unclear t60 package, while MediaPlayerImpl already backs its events with an RxJava PublishSubject. So I switch viewEvents to io.reactivex.Observable<FullscreenAction>, and the implementation's subject and getter follow to FullscreenAction. FullscreenAction's subclass gets renamed to ToggleFullscreenAction at the same time, so any emitter or matcher on the old name still needs a look.

The new interface methods are dismissSettingDialog, setVideoSurfaceViewVisibility taking an Int (View visibility constants), setDefaultArtWork taking a Drawable, setUseArtwork, and setSeekable. For seeking I rely on the new ExoplayerMarkerTimeBar, which swallows touch and key events while not seekable, rather than intercepting input at the player level. MediaPlayerImpl and every other implementer must add these overrides. A test should confirm that the time bar ignores touches after setSeekable(false) and responds again after setSeekable(true).